The shared analytics sender is currently reached as `ey.c(...)`, a name that says nothing about its role. That makes every event call site hard to read and search. It should have a descriptive name, and every analytics call site should keep sending the same events unchanged.

In this handler, the drip color click builds its data items and merged payload, adds the `item_id` pair, and then calls `ey.c("new_drip_color_click", ...)` with `AnalyticsEventBox`. The object's documentation says it sends an analytics event built from a name, ordered data items and a payload. It copies the keys into a `LinkedHashMap` as strings and hands an `AnalyticsEvent` to the event box. Neither `ey` nor `c` conveys any of that.

I want to rename the object and method in place to `MapEventSender.send` rather than add a wrapper beside it, because a wrapper would leave two names for one thing. The signature and body stay as they are, so behaviour does not change. Every importer of `com.applovin.impl.ey` has to move in the same step, or the build breaks. That includes the background observer, the paywall view model, the force-update activity, the magic save handler, the cross-promo dialog, the image-fx click listener and the sticker analytics. A search for remaining `ey.c` uses still needs to be done. A test should check that `new_drip_color_click` still reaches the event box with the same name, data order and payload.